The quest list code is cluttered with redundant casts. Arguments passed to Intrinsics null-check helpers are cast to Object, one message string is cast to String, and the results of findViewById and getData are cast to the type they already have. This noise makes the adapter, binders and mapping code harder to read and review. The casts should go everywhere in this area, with no change in behaviour.

In QuestListAdapter the constructor and update() pass onAdventureClicked, onRetryClicked, newList and diffResult to Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull with an explicit (Object) cast. Those helpers take an Object, so any reference type converts implicitly and the cast adds nothing. Dropping it keeps the same method chosen and the same message strings. The diff computation, with the new list as the first argument before items are replaced, stays as is. Some call sites in sibling files already pass arguments without the cast, such as the "it" checks in EmptyLoadingBinder and RetryButtonBinder. That mix is another reason to make the style consistent.

The same cleanup has to be applied across the related files. That covers the binders, QuestMappingKt, the click handler, the load-more callback and the state handler, including the (String) "it" literal. In AdventureItemBinder the (QuestCardView) cast on findViewById can go, probably because findViewById is generic and infers the target type. For the setOnClickListener call the cast is unnecessary because that method exists on View. The (List) cast on getData() in QuestListStateHandler can go only if getData() already returns a List-compatible type, so I need to check that it compiles. No behaviour changes, so existing tests should still pass. A test on update() should confirm that null arguments still throw with the same parameter names.